Safe navigation is currently reached through the `AppPredef.navigateSafe(navController, ...)` helper. Every call site has to pass the controller in as the first argument, which is clumsy and reads unlike ordinary `NavController` calls. Callers should be able to call `navigateSafe` directly on the controller instead, with the same behaviour as today.

The downloads coordinator opens show details by building a `ShowDetailsViewArgs` bundle and passing `navControllerHolder.get()`, `R.id.action_global_to_showDetailsView` and the args to `AppPredef.navigateSafe`. Other screens use the same helper in two forms: one takes an action id plus a bundle, the other takes generated directions. I want a top-level Kotlin extension on `NavController` in the `media.luminary.phone.luminary` package that keeps both overloads. Then callers import `navigateSafe` and write `controller.navigateSafe(...)`. I prefer a top-level extension to a member on some wrapper, since it fits how the controllers are already obtained: `findNavController()`, `Provider.get()`, or a plain field.

The extensions must keep whatever guarding `AppPredef.navigateSafe` does now, so behaviour does not shift. Every caller changes at the same time. That includes the grid and editorial-list coordinators, the search fragments, publisher detail, show-details search, the trailer coordinator and onboarding setup. Any remaining `AppPredef` references still need a check. A test should confirm that both overloads navigate to the given destination with the given arguments, and that they handle an unavailable action the same way the old helper did.